Each Google ad loader (AdMob interstitial, GAM banner, GAM native, rewarded interstitial) calls the ad-info reporter through its own differently named entry points. I want one shared pair of reporting calls so every format records the serving network and its ids the same way.

Right now the AdMob interstitial's load callback calls AdInfoReporter.reportForGamAdMob with the response info and AdInfoReporter.reportForAdMob with the ad and className. Its siblings call fillResponseInfo/fillNativeAd, applyResponseInfo/applyAdView, or reportAdNetwork, all for the same two jobs. The new AdInfoReporter object provides reportResponseInfo and reportAdapter. reportResponseInfo keeps the credentials of the adapter response whose class name matches the serving mediation adapter as the AdInstance's extras. reportAdapter sets the network name when the ad is non-null and the adapter name is non-empty. I'm pointing this loader at those two, in the same order, and leaving the rest unchanged: the createAdapter call, and the early return on an already-handled holder, which skips the delegate and publisher callback.

A single reporter beats adding per-format overloads because the logic doesn't depend on the ad type. It takes ResponseInfo and Any?. reportResponseInfo returns quietly on a null response or a missing class name. Here, though, ad.getResponseInfo() is still dereferenced even though className guards ad against null, so that path needs a look. Every other caller of the old names has to be switched too. Tests should pin three things: credentials are copied only from the matching adapter response; extras stay untouched when none matches; the network name isn't set for a null ad or an empty name.